Several names in the device settings screen say something other than what they hold, which makes the code slow to read and easy to misuse. The lists read for the mic-mode and record-audio commands are named as photo info. The variable holding "MB" or "GB" is named as a space value. The request helpers take a full URL but name the parameter after the setting. The video-definition value is called display content. Two methods carry a stray "on". Every name should match its meaning, with no change in behaviour, and the same cleanup should apply in the related classes.

The screen reads the optional-feature commands and passes three flags to mAdapter.updataOtherData. The lists for Cmd8010 and Cmd8011 are named photo_Info_8010 and photo_Info_8011, while the Cmd2011 list next to them is configInfo_2011. The comments call them mic mode and record audio, so nothing about photos is involved. I will name them configInfo_8010 and configInfo_8011 to match their neighbour. The isEmpty checks and the order of the arguments stay as they are.

In the free-space handler, str_device_free_space_value only ever holds "MB" or "GB", and it is appended after the formatted number. Its name reads like the space figure itself, and that is confusing because str_device_free_space is declared a few lines below. I will call it str_unit. The conversion stays the same: divide by 1024 twice, switch to GB at 1024.0 or above, and format with "0.00".

The request helpers onSwitchTimeImprint, onSwitchLensRotation, onSwitchWDR, changeRecordDuration, changeonMicrophoneMode and changeonGSensor all receive a complete request URL and hand it directly to ApiCaller.doHttpRequest. Their parameters are named after the setting, and one is named cmd2003, so they look like values rather than URLs. One existing comment already says the caller builds the full URL, including par. I will name each parameter url. changeVideoDefinition is different, because it builds its own URL and takes only the par value. The comment says this is the device value, not a label, yet the parameter is called show_content. I will call it definition_index and update its use both in url_param and in the assignment to cmd2002status. I will also drop the stray "on" from changeonMicrophoneMode and changeonGSensor. Both are private, so the renames touch only their call sites in the selection dialogs and the comment near cmd8010status that names the microphone method. That comment has to follow the rename, or it will point at a method that no longer exists.

The one real risk is scoping. A Java lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. Before I rename the v1 -> confirmFormatDevice(), confirmResetDevice() and confirmReconnect() lambdas to v, I need to check that none of the enclosing methods already has a v in scope, for example an onClick(View v). The new url parameters also need a check that no local url exists in those methods. The anonymous Handler subclasses declare handleMessage(Message msg) while the outer method has a local msg. That already compiles, and url adds nothing new there. The strings and the setPositiveButton arguments do not change.

Matching renames go into the classes that belong with this screen. In the two chip classes I will rename the URL locals after the request they make. In the version-check code, zipJson becomes dataJson and compulsive becomes forced. The M1 settings screen's free-space handler gets a name that says free space. The FileInfo constructor's parameter names also need a look, so they match what the body actually assigns.

This has no behaviour to test beyond what already exists. The build has to compile, which confirms the private call sites and the lambda scopes. The useful guard is that the URLs sent for 2002, 2011 and 8010 stay exactly the same. The free-space text should also still read "3.00GB" for "3221225472", as the comment describes.